Two diagram test classes each carry their own full anonymous PrinterJob that paints printed pages into images, plus an identical helper that checks an image for pure red. The copies have already drifted apart: the one in DiagramMenusTest prints only the first page, while the one in DiagramManagerTest prints every page. Any new printing test would have to paste a third copy. Both tests should use one shared test printer job and one shared red check, so printing tests behave the same way and stay easy to read and extend.

Today DiagramMenusTest.printSetupPreviewAndPrintFromTheFileMenu assigns CmdPrintDiagram.printJob an anonymous PrinterJob. It keeps the Pageable it is given, answers true from printDialog, and in print renders only page 0 into a BufferedImage added to a local list. Every other abstract method is stubbed out. DiagramManagerTest has a near-identical anonymous job whose print loops over doc.getNumberOfPages(). Each class also has its own static hasRed, which scans every pixel for 0xff0000 once the alpha is masked off. The duplication is the whole problem, and the drift in print shows it is already causing trouble.

I will move the job into a package-private class, ImagePrinterJob, in the same package so both tests can reach it without a public API. It exposes its pages list as a field, because both tests poll it from outside while the command prints on another thread. hasRed becomes a static method on that class, since it is only used to inspect the job's pages or preview images. A shared base test class is the other option, but these tests have no common parent. A separate utility class would split two things that are always used together.

For the print loop I take the multi-page version. It covers the single-page case, so the menu test gets the same result as before when the diagram fits on one page. Only the first page is asserted, and the assertion waits until the list is non-empty, so rendering extra pages does no harm. The polling stays as it is: up to 100 sleeps of 100 ms on job.pages.isEmpty(). If nothing ever prints, job.pages.get(0) fails just as the old code did.

Both test classes drop their java.awt.print imports and their local hasRed, and their assertions switch to job.pages and ImagePrinterJob.hasRed. DiagramManagerTest keeps its assertEquals(1, job.pages.size()) check, which now exercises the shared loop. Its preview check, which calls hasRed on the shown image, also moves to the shared helper. What the tests pin down is unchanged: printing a diagram with a red figure produces at least one page containing pure red.